The all-matches list fragment on the home screen no longer builds against the rest of the app. It calls framework methods and a request-queue type under unclear short names such as s(), w(), K0, j0, o0 and p_2. It also uses AppUtils helpers and a ResultCallback location that the project no longer provides, and it reads match fields through accessors that do not line up with the match model. The fragment needs to compile again and behave as before: show live and recent match cards with the correct innings scores and overs, handle offline state, and open match details after the interstitial.

Today the fragment mixes readable code with calls whose meaning is unclear from the names. The data loader is typed as f.a.c.p_2 and built with d.v.t.c_2.e0(context). Context comes from s() and w(). Starting an activity goes through K0(intent), and the parent fragment is read from a field y. The lifecycle overrides j0() and o0() only set a flag G. Neighbouring fragments are being moved to Volley's RequestQueue, the com.google.firebase database classes, and one.cricket.app.network.ResultCallback, so this fragment has to follow the same pattern or it will not link.

The platform replacements are straightforward. I create the loader with Volley.newRequestQueue(ensureContext()) and type the field as RequestQueue, the same as sessionStore in AllMatchesFragment2. s() becomes getActivity() and w() becomes getContext(). K0(intent) becomes startActivity(intent), and the y field becomes getParentFragment(). I turn j0 and o0 into onPause and onResume, each calling super. Setting G by hand was probably only how the base class learned that super had run, so calling super is the honest form. The readiness check on HomeFragment was Q(), and it becomes isReady(). I still need to confirm HomeFragment exposes that method.

The AppUtils calls need more care, because they encode behaviour and are not just renames. isOnline becomes isNetworkAvailable, lastToken becomes getRuns, and formatSummary becomes getOversText. buildTitle becomes buildStatusText, resolveName becomes buildSeriesText, and seriesLabelFor becomes getMatchStatus. Several old helpers took the raw type code. The new ones want the resolved match type, so I nest calls: getMatchType(typeCode) first, then getInningsBalls for the fallback series label, and getFormatTypeId to feed formatMatchNumber. The scorecard name used to combine ST with seriesType and normalize the result. It is now just getFormatTypeId(ST), so seriesType no longer feeds it. I would rather follow the helpers the utility class actually offers than keep wrappers that no longer exist. The f.a.b.a.a string helpers stay as they are for now, because their callers still compile.

The riskiest part is the match card binding. The old code read innings scores through getSecondInningsScore, getThirdInningsScore and getFourthInningsScore. It also called getLeagueName, which I replace with direct access to the leagueName field. I map second innings to getSeriesStatus, third to getTeamOneFlag and fourth to getTeamTwoFlag. Those names read oddly for score strings, so before settling I need to look in MatchInfo at which property each accessor returns, and at how the list builder fills them from the snapshot. The same mapping has to reach every use: the live-marker star check, the main and test score and over labels, and the lead and margin arithmetic in all the two-, three- and four-innings branches. One branch left on an old accessor would show a plausible but wrong total.

Edge cases include an empty fourth score, where score4Detail stays "". The inningsCount thresholds of 0, 1 and 3 choose which score supplies the runs. The "10" match number suppresses the star. The margin comparisons only run when sortKey is "2" and the comment is empty. getActivity() can be null after detach, so ensureContext() caching the context still matters.

A test should pin down one match of each innings count and check that the main and test labels show the expected score and overs lines, with the asterisk only on the live innings. It should check that the computed lead or margin text matches a hand-worked example, and that going offline shows the no-connection layout and hides the list and shimmer.